The "Sisa" remaining balance on the installment screen is wrong. It subtracts what has been paid from the principal, so interest is left out, and it goes negative once the payments exceed the principal. It should show the installments still owed, interest included, the same way everywhere the remainder appears.

Right now the installment row builds its "Sisa: " string from installment2.amount minus monthlyPayment times paidInstallments. Because monthlyPayment carries interest, that difference drifts away from what the borrower really still owes. It is not clamped, so a plan whose installments add up to more than the principal ends up showing a negative remainder. The true remainder is the number of installments left multiplied by the monthly payment: monthlyPayment times (tenureMonths minus paidInstallments). I'll keep the arithmetic in long because monthlyPayment is long, and rewrite the comment with an example: 1000000 times (12 - 3) gives 9000000.

The summary card and the detail sheet carry the same formula, so they need the same fix, or the row and the sheet will show different figures. A clamp at zero on the old formula would hide the negative value but still leave interest out. A test should seed a plan that is partly paid and check that both the list row and the detail sheet show the owed installments times the monthly payment.